The KDoc comments in the Robolectric UI tests (ClasicoHojasTest, ClasicoEntregaYFocoTest, EntregaYMenuTest, ClasicoAjustesTest and others) start with codes like "J35:" or "J36". These codes point to an internal journey numbering that a reader of the test sources cannot look up. The comments should describe only what each test and class covers, with the opaque prefixes gone. Then the documentation reads on its own and no longer depends on a numbering that may drift.

Right now each class-level KDoc lists its scenarios with a numeric tag, for example "J35 announcements sheet … and J36 PDF viewer …". Each test's KDoc begins with "J35:" or "J36:" before the actual description. The rest of every comment already says what the test checks: the bell lighting up for a new announcement, the sheet marking announcements read, the PDF viewer falling back and offering «Abrir con…». So the tags add nothing a reader can use, and they will go stale if the numbering is ever reshuffled. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and renaming things isn't the point here.

The same pattern shows up in the other test files: J13/J15 in EntregaYMenuTest, J33/J34 in ClasicoEntregaYFocoTest, J37–J39 in ClasicoAjustesTest. I'll apply the identical edit everywhere so nothing is left half-tagged, then grep for the "J" plus digits pattern inside comments to catch any I've missed. This only touches comments. Test names, assertions and config stay the same, so no new test is needed. The existing suite should still compile and pass unchanged.